The leader-info screen, like several other activities, builds a fresh Volley request queue every time it loads data instead of using the app-wide one. Each new queue starts its own network and cache threads, which waste resources. Every screen should share the single application request queue.

Right now initData in LingduiActivity calls Volley.newRequestQueue(getMyContext()). A comment there even notes that the screen builds its own queue rather than using the shared one from MyApplication. Each call creates a new RequestQueue, and that queue starts its own dispatcher threads and disk cache. Opening the screen repeatedly therefore piles up queues that are probably never stopped. The fix is to take MyApplication.getRequestQueue() instead. The other option would be to keep a per-activity queue and stop it in onDestroy, but the app already exposes a shared queue, and the same swap is happening in MyGuideActivity, ChangePwdActivity, ChangeNameActivity, PersonCenterActivity and QiuzhuActivity. Consistency favours the shared queue.

After the swap, the com.android.volley.toolbox.Volley import is unused and can go, and MyApplication needs importing. The outdated comment goes too. One thing still needs a look: whether anything calls stop() on mQueue, because on the shared queue that would break every screen. A test should confirm that the request is added to the application-wide queue and that the response still reaches CheckLogin as before.